When a reply is sent from a floating notice, the internal "open app" broadcast carrying the reply text is sent without a target package, so any installed app could pick it up. It should reach only this app. Separately, action buttons with an icon should draw that icon once, on the left, at its natural size.

The method that builds the inOpenApp intent fills in extras such as actionPendingIntentTitle, actionPendingIntentMsg and noticePostTime, then hands it to context.sendBroadcast with no package set. That makes it an implicit broadcast that any receiver matching the action can get, and it carries the user's reply text. The fix is to call setPackage(context.getPackageName()) before sending, so only our own receivers get it. A test should capture the broadcast whose actionPendingIntentMsg equals the typed reply and check that its package is the app's own.

The action-button builder calls setCompoundDrawables(icon, icon, icon, icon). That puts the same drawable on all four sides. Because setCompoundDrawables uses the drawable's current bounds, which are probably never set here, the icon likely doesn't show at all. I'll switch to setCompoundDrawablesWithIntrinsicBounds(icon, null, null, null), which draws the icon only on the left and sizes it to its intrinsic bounds.